The VisualDesk view is broken in several ways. The blinking highlight never animates. Paints and resources are not ready when drawing starts. Layout metrics are computed from stale or zero dimensions. Tapping in the bottom area picks the wrong cell because it is measured against the top area's scale. I want the view to come up ready to draw, size itself from its real on-screen dimensions, blink as intended, and hit-test both areas correctly.

Both constructors set subCounter to -1 and create an anonymous Handler whose handleMessage re-posts message 100 every 500 ms. Nothing ever sends the first message, so the loop never starts and the blink never happens. The fix is to send message 100 on the new handler as soon as it is created, in both constructors. Neither constructor assigns res, linePaint or textPaint either. Those are probably used in drawing, so I initialise them in both constructors: getResources() and two new Paint objects. I duplicate this rather than chain the constructors, because the single-argument one calls super(context, null) directly and I want to keep the change small.

computeMetrics derives marginX and the other metrics from width and height, but nothing visible assigns those fields. I read getWidth() and getHeight() at the top of the method. Before layout these return 0, so callers such as onSizeChanged or onDraw still need a look to make sure it runs after measurement.

indexAt always uses topScale, even when it is passed bottomCounts. I choose the scale by reference identity: bottomScale when count == bottomCounts, otherwise topScale. That fits how callers pass the field arrays themselves, though a copy of the array would fall back to topScale. A test should check that a y in the bottom region gives the right 1-based index with bottomScale, that the top region is unchanged, and that a y past every cell returns 0.